The property card in the search-alert result list does not build its constraint-based content the way the other property card does. It sizes the content area from the item's `contentModifier` field instead of its `ratio`. It creates the layout measurer without the current screen density. It also tags the card and attaches semantics through helpers whose names make the code hard to follow. The card should size itself from the item's ratio, measure against the composition's density, and use the same readable Compose and constraint-layout APIs as its sibling, so that both cards behave alike and stay maintainable.

Today the card body's content lambda wraps the item in a modifier built by `androidx.compose.foundation.layout.f_2.a(cardItem.contentModifier)`. It then remembers three things with the usual `rememberedValue`/`Composer.Companion.getEmpty()` pattern: a measurer of type `u_2`, a scope of type `x3.l_2`, and a mutable remeasure state. It passes these to `eq.a_2.k` to get a pair of a `MeasurePolicy` and a helpers-changed callback. The content modifier gets semantics through `o_2.a(..., false, new SemanticsApplier(measurer))`, and everything goes to `r_2.a` together with `CardContentLambda`. Outside, the caller's modifier is tagged "property_card" via `o4_2.a` before `CardAssetSection.INSTANCE.CardSectionWithDefaults` wraps it.

The real defect is the argument to `f_2.a`. The other property card feeds that same call `item.ratio`, which points to an aspect-ratio style modifier, so this card is probably being sized from the wrong field. `contentModifier` is not the value that call expects. I change it to `cardItem.ratio`. The second behavioural gap is the measurer. It is constructed with no arguments, while the constraint-layout `Measurer` needs a `Density`. I build it from `contentComposer.consume(CompositionLocalsKt.getLocalDensity())` inside the same remember block, as the sibling file now does.

The rest is about naming. The opaque types become `Measurer` and `ConstraintLayoutScope` from `androidx.constraintlayout.compose`. The semantics call becomes `SemanticsModifierKt.semantics`, and the test tag call becomes `TestTagKt.testTag`. The measure-policy factory becomes `LayoutHelpers.rememberRemeasurer`, the same helper the other card switches to. The sentinel from `getEmpty()` was held in a variable typed as `k_2$a_2$a`. I type it as `Object`, since it is only used in identity comparisons against `rememberedValue()`. That lets me drop the `app.state.k_2` and `p1.k_2$a_2$a` imports. I keep `r_2.a` and `x1.b_2.b` as they are, because I have no clearer equivalent in hand and they work.

I could have left this card alone and pulled the sibling's logic into a shared composable. But both cards pass different content lambdas and semantics appliers into the layout, and the group keys (-270267587, -3687241, -819894182) are tied to each call site. A straight rename and fix keeps the composition structure identical and limits the risk to the two behavioural changes.

There are a few edge cases. Reading the density inside the `if (measurerValue == empty)` branch means the measurer keeps the density of first composition. The sibling does the same, and I keep the two consistent rather than adding density as a remember key. The same `measurer` instance must still reach both `SemanticsApplier` and the measure-policy helper, and I leave that wiring untouched. The argument order into `CardContentLambda` also has to stay the same: scope, callback, item, then image callback fourth and favourite callback fifth. `SearchAlertResultListCardItem` must expose `ratio`, and `LayoutHelpers.rememberRemeasurer` must accept the same four arguments and return the same pair. Both still need a look where they are declared.

A test should render the card with an item whose ratio differs from the default and check that the card's height follows width divided by that ratio. It should find the card by the "property_card" test tag. It should also check that the image and favourite callbacks still fire with the right item.